The sign-in personal-details screen (variant 17) can't reach the parts it needs. SignInFragment reads three questions from it, and for the first two it needs each question's text, its yes and no radio buttons and its root. Today the binding only keeps the raw question bindings under generic names such as footerView and detailView. Inside those bindings the radio buttons sit under unrelated names. The secondary view is also typed as InnerBinding, but the screen supplies an ItemViewBinding. The screen should be able to read its questions and answers directly.

Right now the variant-17 constructor of MultiLayoutBinding3 only stores its thirteen arguments. The two yes/no questions come in as MultiLayoutBinding objects in footerView and detailView, and the third comes in as a DataHolder in statusView. A yes/no dialog built by MultiLayoutBinding.bindYesNoDialog keeps its radio buttons in toolbarLayout and dividerView, its text in titleView and its root in footerView. SignInFragment asks for names like rdYes and rdNo, which nothing supplies. I'll also change the secondaryView parameter from InnerBinding to ItemViewBinding, because that is what the screen passes. I still need to check every caller of this constructor so they all compile against the new type.

I could expose the MultiLayoutBinding objects directly and let the fragment read toolbarLayout and dividerView. That would spread the odd naming into the fragment. Instead I'll add variant 30, a constructor that takes a single question binding. It maps the question under readable names: rootView is containerLayout cast to ViewGroup, titleView and footerView come across, and rdYes and rdNo are toolbarLayout and dividerView cast to RadioButton. Every other slot is null. Variant 17 then builds firstQuestion and secondQuestion from footerView and detailView. thirdQuestion stays an Object holding statusView, since it is a DataHolder and not a yes/no dialog.

There are edge cases. If footerView or detailView is null, variant 17 now fails while it is being built rather than later. If a question binding did not come from bindYesNoDialog, the RadioButton casts throw ClassCastException. Both are worth confirming at the call sites. A test should build variant 17 from two yes/no bindings and check the following:
- firstQuestion and secondQuestion report variant 30.
- Their rdYes and rdNo are the same objects as the source toolbarLayout and dividerView.
- Their rootView is the question's containerLayout.
- thirdQuestion is the same object as statusView.